The game screen's network code is hard to read and maintain. Loading settings, fetching a random video and placing a bet all go through classes and methods with unclear names. There are casts, repeated `new boolean[0]` arguments, and three callback methods all named `a` that differ only by signature. Nobody can tell at a glance which callback runs before the request, on success or afterwards. These calls should use the HTTP client's ordinary readable API. Behaviour must not change: the same endpoints, the same parameters and signatures, and the same loading and visibility handling. The other screens need the same treatment.

Right now `requestSettings`, `loadRandomVideo` and `placeBet` each build a request through `b.e.a.a_2.a(url)`, which returns a `b.e.a.j.b_2`. They add parameters with `a(key, value, new boolean[0])`. In `placeBet` the parameters are first collected in a `b.e.a.i.b_2` and then passed in. To send the request, the code casts it to `c_2` and calls `a(...)` with an anonymous `b.e.a.d.c_2`. That callback overrides three overloads of `a`. The first takes the request and hides the layout or shows loading. The second takes `(String, Call, Response)` and parses the body. The third takes `(String, Exception)` and restores the UI.

The naming is the problem. Every step is called `a`, so the lifecycle stage can only be read from the parameter types. The cast to `c_2` is needed only because the declared type has no send method. The `new boolean[0]` argument carries no meaning at any call site. Settings, main and article-detail screens build requests the same way, so I want all of them moved together, and this screen is one of them.

I'll write the calls in OkGo's public vocabulary. Requests start with `OkGo.post(url)`. Parameters go in with `params(key, value)`, and a `HttpParams` with `put` replaces the old parameter holder in `placeBet`. Sending uses `execute(new StringCallback(){...})`, which overrides `onBefore`, `onSuccess` and `onAfter`. I'm not adding a helper or wrapper around these calls, although the repeated ticket-and-sign pattern invites one. Keeping each call site plain matches what the sibling screens end up looking like and adds no new abstraction. I'll type the variable as `BaseRequest` so that `params` and `execute` need no cast. The settings screen chains with `PostRequest`, but here the calls are separate statements, so either type works.

The main risk is getting the overload mapping wrong. The overload that takes a request becomes `onBefore`. `(String, Call, Response)` becomes `onSuccess`. `(String, Exception)` becomes `onAfter`, not an error callback. If I map that last one wrongly, the settings layout could stay hidden or the loading dialog could never be dismissed. In `placeBet` the `bet_selection` branch on `gameSetting` and `bankerSelected` must still put "P" or "B". The sign string must still be built from exactly the same joined fields. `sign` has to be added after that branch, as it is now. `loadRandomVideo` only handles success, so it keeps just `onSuccess`. The bodies of the callbacks stay as they are: Gson parsing, the errcode checks, `game.save()` and the `EventBus` post of `IntHolder(100)`.

In this file, the `c_2` import goes and the OkGo imports come in: `OkGo`, `StringCallback`, `HttpParams`, `BaseRequest`. The other activities get the same rewrite. I still need to check whether anything else in the project references the old `b.e.a` classes. The OkGo version also needs a look, to confirm it provides these exact callback signatures, especially `onAfter(String, Exception)` and `onBefore(BaseRequest)`.

A test should pin down several things:
- Each request hits the same URL with the same keys and values: ticket and sign for settings, and `GL`, ticket, `bet_selection` when applicable, and sign for bets.
- The sign for a bet matches what `SignUtil` produces for both the banker and player selections.
- The settings layout is hidden before the request and visible again afterwards.
- Loading is shown and dismissed.
- After a bet, `IntHolder(100)` is posted. It is probably posted whether or not the call succeeds, since it sits in `onAfter`.